In RecordManage, the method that loads the call record details for a given record stores its query result in a local variable named details and then returns it on the next line. The temporary adds nothing. Return the query result directly instead, so the method is shorter and clearer, with no change in behaviour.

Right now the method picks a WhereCondition: a string condition "USER_SIP IS NULL" in the else branch, and something else in the other branch. It then builds a greenDAO query on getDBRecordBeanDao() with that condition and equality filters on Number, CallDate and MyNumber taken from disRecordBean. It orders by CallTiming descending and calls build().list(). The result goes into a List<DBRecordBean> named details, which is returned straight away. The variable is never read, changed or logged, so it only adds a name and a line. Static analysis probably flags this as a redundant local before return.

I'll return the query builder chain directly. I'll leave the where arguments, the ordering and the build().list() call exactly as they are. Callers get the same list, including an empty list when nothing matches. The null-SIP branch is untouched. No other code needs to change. Existing tests on these record details should still pass. If I want something to pin it down, it should check that matching records come back newest CallTiming first.